Several files import common library classes under short, meaningless aliases. ContextCompat comes in as c_2, and in another file c_2 stands for a Glide transition class instead. Readers cannot tell which class a call goes through. Imports and call sites should use the real class names so the code reads plainly and is easier to search.

In GraphicSearchActivity, androidx.core.content.ContextCompat is imported as c_2. The back-arrow drawable for the toolbar is loaded through c_2.getDrawable. The alias is unclear on its own. It is also reused with a different meaning elsewhere: in the QR generate observer, c_2 is DrawableTransitionOptions, and Glide, RequestOptions and the others get similar letter-number aliases. That makes cross-file reading and grepping misleading. I'll drop the alias and use ContextCompat directly. Behaviour stays the same, since it is the same class and the same getDrawable call with appContext and R.drawable.ic_back_home.

I'm doing the same across the related files: CustomDialog, TrimActivity, and the Glide aliases in GenerateObserver. Each file's aliases go in one step, so no call site is left pointing at a removed alias. The only risk is a name clash with an existing identifier in a file, which I should check for. A clean compile is the real check. No new test is needed beyond existing UI behaviour staying the same.